The EventCards helpers have grown a pile of one-off names for what is really the same composable. sectionTitle, header, heroImage, eventCover, iconButton, backButton and others overlap. Callers in the profile, event detail, language and participant-card screens each pick a different name. The entry points should be consolidated into one consistent set, so each visual element has a single name and call sites stay in step.

In this profile screen, the section heading at the top and the uppercased community name both go through EventCards.sectionTitle. Each call passes a string, the accent color, null and the composer, with 48 and 4 as the trailing ints. The language screen uses a separate `header` entry that takes the same kind of arguments: a string, a color, null, the composer, 0 and 4. It probably renders the same text element. I'm folding these into one showDescription entry, and the other screens get the matching showEvent, showIconButton, showTitle, showCaption, showSeparator and showLogo names. I'm not leaving aliases in place, because keeping the old names would preserve exactly the duplication I want gone.

In this file it is a pure rename at two call sites. Every argument, including 48 and 4 and AppTheme.accentColor, stays as it is. The other screens need a closer look. Their icon buttons now pass the icon through p0.f_2.unwrap. showLogo takes its arguments in a different order. EventParticipantCard's cover provider becomes a Community. Any other caller of the removed names still needs to be found. A test should pin down that the profile heading and community title still render with the accent color.